The withdraw-record list adapter does not compile: it names the record holder type bare, but that holder is an inner class of WithdrawRecordActivity. Because of this the project cannot build, so the app cannot be started or tested. It should compile, and its class comment should name the right activity method.

WithdrawRecordAdapter is its own top-level class, yet it uses WithdrawRecordHolder unqualified in onBindViewHolder, createRecordHolder and bindViewHolder. The holder is created with activity.new WithdrawRecordHolder(...), so it is an inner class of WithdrawRecordActivity. Without a qualifier or an import, the name does not resolve and compilation stops. I could add an import of the nested type. But writing WithdrawRecordActivity.WithdrawRecordHolder at each use keeps the file self-contained and makes the coupling to the activity obvious. The activity.new instantiation stays as is, because the inner class needs its enclosing instance.

The class comment says setRecords must run before refreshView. The activity's display step is probably showSuccess, so I'll point the comment there. I still need to check that the name matches in WithdrawRecordActivity. Behaviour does not change: inflating with a null parent and trusting index i against records both stay the same. Nothing here has a unit test. The real check is that the whole module compiles and a Robolectric start-up run of the app gets past the build.